The shared fragment base class is called BaseFrameFragment2. That name says nothing about its job, which is managing a ViewBinding. The "2" suffix also suggests a leftover version. Give it a descriptive name, and have every fragment built on it use that name, so readers can tell at once what subclasses inherit.

Today New1HomeRootFragment extends BaseFrameFragment2<FragmentNew1HomeRootBinding>, which is an open Fragment subclass in com.brivetia.base.ui. Its doc comment says it holds a ViewBinding, creating one by reflection when none is provided, and wires visibility callbacks. The name hides that purpose, so I'm renaming the class to BaseBindingFragment and moving the file to match. I'm keeping the generic signature and behaviour as they are, which makes this a pure rename. I'm not adding a typealias or a deprecated shim for the old name; that would leave two names in use for the same class.

Every subclass and import has to switch over in the same change. That covers Kotlin files such as New1HomeOtherFragment, HomeRootFragment and CropFragment, Java files such as OtherProfileFragment, and the file that imports the class under the alias BaseFragment, where only the imported name changes. I still need to search for other references, including string literals, reflection lookups and ProGuard rules that might name the class. No behaviour changes, so a clean build across all modules is the main check.